After a purchase or a purchase dialog, the sale plan model still calls delegate callbacks by names the rest of the player code is moving away from. Callers of player and delegate functions across the project are being moved to names that say what they do, such as starting playback or switching the shown video. This model needs to follow so the project builds against the renamed contract. What happens in each case must stay the same: which callback fires, the values passed to it, and the order of calls.

Today, when a purchase completes, the model reads `seriesType` from the data model's `videoData`. If it equals "0" (compared ignoring case), it sets `VodUtility.purchaseCompleted = true` and calls the delegate's `playVideo` with the fragment, the video data and `true`. Otherwise it calls `onPurchaseFinished` with the video data and the code 1. This same branch appears in two completion paths. Two dialog click handlers also call `onPurchaseFinished`, one with code 4 and one with code 3. The code-4 handler first calls `onPurchaseStateChanged(false)`. The delegate contract is probably being renamed elsewhere to `onPlay` and `onSwitchVideo`, and the other call sites in the player code are being renamed at the same time. This file therefore has to use the new names, or it will not compile.

I rename only the call sites here. I keep the arguments, the integer codes (1, 3, 4), the null-safe `?.` calls, the `getDelegate(model) != null` guards, the `onPurchaseStateChanged(false)` call and the `purchaseCompleted` flag assignment exactly as they are. I could keep old-named forwarding methods on the delegate, but that would leave two names for the same action. It is better to rename each caller directly. The delegate interface, and every class that implements it, probably still needs a look to make sure `onPlay` and `onSwitchVideo` really exist with matching parameter lists and that no implementer still overrides the old names.

A test should check the following. For `seriesType` "0", and also "0" in a different case, the flag is set and the play callback receives the fragment, the video data and `true`. For any other series type, the switch-video callback receives the video data and 1. The two dialog handlers pass 4 and 3, and in the code-4 path `onPurchaseStateChanged(false)` comes first.